The furnace smelting test for raw adamantium can depend on what an earlier test left behind. If a screen is still open when it starts, its items can return to Dev's inventory after the inventory is cleared. The test should always start from a truly empty inventory.

Right now the test clears Dev's inventory first, and only then sends "close" as the first command of the same type batch. If a previous test left a screen open with something on the cursor or in a grid, closing it probably hands those items back to the freshly cleared inventory. The later /give calls then put raw adamantium and coal into other slots than the test expects. After that, "slot 30" and "slot 0" move the wrong stacks, and the furnace assertions fail for reasons that have nothing to do with smelting.

My fix is to send "close" on its own before clearing the inventory, so clearing is the last thing that touches it. The rest of the command batch and the assertions stay as they are. Other tests that clear the inventory before closing a screen still need a look for the same ordering.